Tapping a menu row for a screen that is already in the breadcrumb (for example, going back to the Dashboard after opening a tile) sometimes fails to return to that screen. It should reliably pop back to the existing entry, since users expect the menu to take them there.

In showMappedFragment, when resetBreadcrumbToItem says the item is already in the breadcrumb, I pop the back stack to makeKey of the class, using getTUViewHelper().getClass(clazz) or clazz itself. But back stack entries are named from the fragment that showView pushed, and that name is probably its view name when it has one, not the class. For such screens the class key matches no entry, so the pop does nothing useful and the user stays where they are.

The fix is to build the key the same way the entry was named: create the fragment first, through getClassInstance(clazz) or clazz.newInstance(), and pass that instance to makeKey. The reset path then creates an instance it never shows, which I accept as the cheaper way to keep one source for the key. Because it is made the same way, the push path is unchanged apart from the order. The dashboard test currently breaks out before returning from the last tile. It should now tap the Dashboard row after every tile, including the last, and assert that GomoHomeDashboardFragment is shown. Backend request recording in those tests may also need to ignore polls of jobs started by an earlier test's backend.